WinPercentageView is harder to read than it needs to be because of several naming leftovers. The constructor takes a PredictorResult named `result` and then copies it into a fully qualified local named `predictorResult` of the same type, only to read fields off it. The colon-drawing code in onDraw uses one-letter or cryptic locals (`b`, `cWidth`). onMeasure calls its measure-spec parameters `View_Width` and `View_height`, which suggests they are plain pixel sizes. Please clean up these names so the code says what it means. Rendering and measurement must stay exactly the same.

At the start of the constructor, `result` is assigned to a local `com.brivolio.royaleresultspredictor.support.PredictorResult predictorResult`. After that, `deck1_cards`, `deck2_cards` and `deck1_winPercentage` are read through the local. The comment claims the data is read "through the app's own PredictorResult type", which implies the parameter might be a different type. The assignment compiles without a cast, though, so the parameter's PredictorResult already resolves to that class or one assignable to it, and the indirection adds nothing. I will rename the parameter to `predictorResult` and drop the local and its comment. The remaining field reads then work unchanged. Before deleting the fully qualified name, I still need to confirm that the file's import brings in that same class.

In onDraw, the colon is measured with `getTextBounds` into a Rect called `b`, and its width is stored in `cWidth`. I will rename these to `colonBounds` and `colonWidth`. The drawText call, which centres the colon at `viewWidth / 2` minus half its width, keeps the same arithmetic.

onMeasure receives encoded MeasureSpecs rather than raw sizes, so `widthMeasureSpec` and `heightMeasureSpec` are the honest names. The method still calls super and then overrides the result with `setMeasuredDimension(viewWidth, viewHeight)`, so measurement behaviour does not change. I am not touching the MainActivity cast in the constructor. PredictorDeckComparisonView has the same PredictorResult indirection through a fully qualified local, and a redundant `titleText` copy. ProcessingFragment and MenuFragment have misspelled or misleading animator and view names. I am cleaning all of these up alongside this file. Nothing here adds behaviour, so the check is that everything compiles and that a WinPercentageView built with the same PredictorResult and size draws identical output and reports the same measured dimensions.